The like callbacks in the blog list and plate item holders use different method names for the same outcomes, such as onError, onFailure, onFailed, onCancel or onStart for failure and onResult or onLikeChanged for success. I want one consistent callback shape for a like request's new state or failure, so holders agree and stay maintainable.

In this holder, the anonymous LikeCallback passed to LikeRequest.toggleLike overrides onError, which does nothing, and onResult(boolean isLiked). onResult sets the text colour of zanNumView and moves the cached count by one. Other holders override differently named methods for the same two outcomes. One uses onStart where a failure hook is meant, and another pairs onFailure with onLikeChanged. The cause is that the callback contract has no single, clear naming. I am settling it on one interface: a result method carrying the new liked state, a failure method, and a default finish hook that runs in either case. I prefer this to keeping each holder's own names or adding adapters, because one contract lets every caller be checked against it.

Here I only rename the two overrides; the bodies stay as they are. The empty failure handler stays empty, so a failed request still leaves the count and colour unchanged. Every implementor has to change together, or it will not compile. Some holders override a third method that probably matches the new finish hook and still needs a look, and so do the differently named LikeRequest entry points. A test should check that a successful toggle reports the new state and moves the count by exactly one, and that a failure leaves both unchanged.